RoutePosition's public accessors for the segment type and the segment name at the current location are called getType2 and getName2. The trailing "2" means nothing, and callers in the step-building and road-class code have to use these awkward names. Some locals are also misleading: the part returned by currentPart is held in a variable called anchor, which clashes with the anchor position in the step code, and the point-interpolation code uses "segment" and "ssx/ssy". I want the accessors to be plain getType and getName and the locals to read clearly, with no change in behaviour.

At the moment getType2 returns the segment type, or -1 when the position isn't ready, and getName2 returns currentPart().getName(segmentIndex). Nothing in the class suggests a second variant that the "2" would set apart from, so the suffix only adds noise. I'll rename both to getType and getName and keep their bodies as they are. This changes the public API, so every caller has to move in the same change: RouteStepList uses from.getType2() and from.getName2(), RoadClassStep compares the types and names of position, anchor and target, and PositionTriple.lookaheadDelta checks anchor.getType2() == 11. I should still search the rest of the project for other callers, since anything I miss will fail to compile. That failure is loud, which is why a plain rename is acceptable here and a deprecated alias isn't needed.

Inside the class I'll tidy the locals while I'm in there. In currentPart the variable named anchor holds a RoutePart, and that's confusing next to PositionTriple.anchor, which is a RoutePosition, so I'll call it part. The IllegalStateException("Position is not ready.") for a null part stays exactly as it is. In the cached-point block, the value from route.getPart(0, partIndex, true) is a part and not a segment, so it becomes part too. ssx and ssy are the start coordinates of the interpolated span, so they become startX and startY.

The arithmetic doesn't change. The span still runs from lp.index - 1 to lp.index, and the point is still start + delta * lp.fraction, truncated to int. Tests only need to show that behaviour is unchanged. getType should still return -1 on a position that isn't ready. Route steps built from a known route should come out with the same names, types and points as before, and the type-11 lookahead path should still behave the same.